The haversine `Distance` helper reads as if it were broken. Its parameters are named latitude-first, yet the formula takes cosines of the "longitude" values. Anyone reading or calling it can't tell which argument order is right. The names and formula should agree, with the meter results unchanged.

Today `Distance` is declared as (lat1, lon1, lat2, lon2). The body applies the cosine factor to lon1 and lon2, and puts the longitude difference in the leading sin² term. Taken at face value, that is haversine with latitude and longitude swapped. But if the first and third arguments are really longitudes and the second and fourth latitudes, the math is correct. The fault is in the names, not the numbers. Existing callers probably already pass longitude first, since the results are presumably sensible in practice; I still want to check the call sites.

So I rename the parameters to (lon1, lat1, lon2, lat2) and write the textbook form: sin²(dLat/2) plus cos(lat1)·cos(lat2)·sin²(dLon/2). Mapped by position, this is the same expression as before, so no call site needs to change and outputs stay identical. I prefer this to keeping lat-first and reordering every caller, which would touch far more code for no behavioral gain. A test should pin one known pair of points, given longitude first, to its expected meters. It should also check that the distance is symmetric and that identical points give zero.